The indoor sport screen calls setVisibility with bare numbers like 0 and 8, and compares the key code in onKeyDown against 4. A reader has to remember what each number means, and these spots can't be searched for. I'd like every one of these magic numbers to use the platform's named constants, with exactly the same behaviour, so the lock/unlock handling and the back-key suppression are readable and easy to check.

Today SportIndoorActivity sets visibility with raw integers. In the unlock timer's onFinish, status_all gets 0. The slide-out callback then gives sport_lock 0 and sport_unlock 8. The click handler for R.id.sport_lock does the reverse: 0 for sport_unlock and 8 for sport_lock and status_all. onKeyDown checks keyCode == 4 and returns false, so the back key does nothing while exercising. In Android, 0 is View.VISIBLE, 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK. Swapping in those names changes no values, and so no behaviour. I'm deliberately not keeping the numbers with comments beside them, because the names are the real documentation. The same cleanup is happening in nearby code: Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS replaces a literal action string, and TypedValue.COMPLEX_UNIT_PX replaces a 0 passed to setTextSize.

I need to confirm View and KeyEvent are imported in this file. KeyEvent surely is, since it's in the onKeyDown signature. View is probably imported too, because the click handler takes a view parameter, but I'll check. I'm keeping the existing comments about ordering: the status panel shows immediately and the lock icon swaps in only when the animation ends. I won't change what the handlers do. No new test logic is needed. A test, if any, would check three things: locking hides sport_lock and status_all and shows sport_unlock; finishing the unlock press restores them; and the back key still returns false.